The control panel's settings code compares and writes raw numbers where the platform already gives names. The API-level check for airplane mode uses a bare 17. Screen brightness mode is read with a default of 0, checked against 0, and forced to 0 before a level is written. Readers have to know that 17 is Jelly Bean MR1 and that 0 means manual brightness. The same literals show up in the panel view and the main activity. The code should say what it means, with no change in behaviour.

Right now getCurrentAirplaneState branches on Build.VERSION.SDK_INT < 17. getCurrentBrightnessValue reads SCREEN_BRIGHTNESS_MODE with a fallback of 0, and it only reads SCREEN_BRIGHTNESS when the mode equals 0. setBrightnessLevel writes 0 to the mode first, then the level, so that automatic mode doesn't override it. All of this is correct, but the intent of each number depends on the reader remembering platform values. Those values are Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL for 0. I swap each literal for its platform constant. Because the values are identical, the comparisons, the default passed to getInt, and the value written all stay the same.

I use the framework constants rather than defining my own in this class. They are the authoritative source, and the panel view already compares the mode against both manual and automatic values, so everyone should share one vocabulary. I leave the comparisons written as equality against manual rather than inequality against automatic. That keeps the existing handling of unexpected stored values intact.

The panel view gets the same treatment in renderBrightnessSetting and onBrightnessSettingMode, and its comment switches from "mode 0" to "manual mode". The main activity still reads intent extras by string literals. Those should refer to shared key constants: the DND and camera keys on this class, and the write-settings key on EdgeController. That probably means making sure this class exposes the DND and camera keys publicly with the exact existing strings. A test only needs to confirm that behaviour is unchanged. Setting the brightness level leaves the mode at manual with the level stored, and reading in manual mode returns the stored brightness.